The virtualizer screen's fragment is hard to read and easy to break. Event names are written as raw strings, and their spellings are inconsistent ("volume_booster_…" beside "volum_booster_…"). A typo would silently stop an event from matching, and nothing would flag it. View lookups carry casts that add nothing. Animation variables have meaningless numbered names, and the seek bar callback's parameters are named `i` and `b`. I want the fragment tidied so that event names come from one shared place and names say what things do. Runtime behaviour must stay exactly the same.

Today the fragment wires its views in the creation method with explicit casts on every `findViewById` call but one, such as `(TextView)`, `(RecyclerView)` and `(ImageButton)`. `viewTust` is the one lookup with no cast, which suggests the generic form of `findViewById` already works in this build. The other casts are noise, so I'm dropping them and letting the field types drive inference. I still want to confirm that the compile SDK provides the generic signature everywhere this fragment builds, but `viewTust` is good evidence that it does.

The bigger readability problem is the event strings. The EventBus handler switches on literals like "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The click and seek bar paths post "volume_booster_pre", "volume_booster_next", "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar". The mixed "volume"/"volum" spelling is exactly the kind of thing a future edit gets wrong, and a mismatched string just falls through the switch with no error. The log lines already call these ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_SONG_INFO and ACTION_UPDATE_TIME. So I'll reference the matching `sah_Constant` fields instead of repeating literals. That puts the sender and the receiver on the same symbol.

The main risk is that this only stays behaviour-neutral if each constant's value is byte-for-byte the literal it replaces, misspellings included. Other senders and subscribers elsewhere in the project probably still match on these values. I need to check every `sah_Constant` field I use against the literal it replaces. Because the values go into `switch` case labels, they also have to be compile-time constants, meaning `static final String` with literal initializers. I'm not changing the constants' values or renaming the strings themselves. Fixing the spelling would be a protocol change across the app, not a cleanup.

For the animations, names like `animator11`, `anim15` or `animator6` say nothing. I'll name them by intent: `listToVisualizer` with `shrinkX`, `shrinkY` and `fadeIn` when an item is tapped; `showList` with `growListX` and `growListY` when returning to the list; `showVisualizer` with `growVisualizerX` and `growVisualizerY` for the other branch; and `fadeOut` for the tutorial overlay. I'm keeping the order of calls exactly as it is. That includes adding the listener after `startAnimationTogether`, the 800 ms durations, and the 1000 ms fade, because the existing comments describe visibility timing that depends on that order. Reordering belongs in a separate change if it's wanted at all.

The `onProgressChanged` parameters become `progress` and `fromUser`, matching the `SeekBar` listener contract. The method only logs, so this is purely cosmetic. The 0..100 scale comments and the `setMax(100)` call stay as they are. Nothing else in the file needs touching, and no other file should need edits, provided the constants already exist with the right values.

There is little logic to test, so a test should pin down the event wiring. Posting a `MessageEvent` built from each play, pause, update-song-info and update-time constant should still produce the same UI effects: the pause icon and a visible song name on play, the play icon on pause, and a seek bar update on time events. Tapping previous and next should still post events whose message equals the value subscribers match on. Comparing each constant against its old literal in a small unit test would catch any value drift directly.